Several activities still cast values taken from the product and order model lists, such as picture URLs, SKUs and cart products, even though those lists are typed. The casts clutter the code and hide the real element types. Remove them without changing behaviour.

In ProductActivity, the slider setup loops over productmsg.getPictureList() and passes each entry to PublicUntils.loadBigImage after an explicit (String) cast. The comment above the loop still says the entries are cast to String URLs. The list that RestUntils fills is built only from picture strings. Because the cast is redundant, it probably carries over from a time when getPictureList returned a raw list. I want to drop the cast and rewrite the comment so it just says there is one ImageView per picture URL. Behaviour stays the same: one view per entry, the same scale type and the same listener.

I need to check that getPictureList really returns a List<String>, or the cast-free call will not compile. The same cleanup belongs in AddCarActivity and MyOrderActivity. In RestUntils, the HashMap casts around setAttrValues can go too. A compile check is the main test. A quick run through the product slider should confirm that every picture still loads.